Downloading cases on the sync screen does not keep local follow-ups in step with the server. A Sales user who has no case tickets but does have daily-report follow-ups gets none of them on his device, and a daily report deleted on the server stays in the local follow-ups after the next download. After a case download, the device's follow-ups should match what the server holds for that user.

In SyncLiveData, the case download clears CaseTicket when the response is non-empty and then fetches in pages of `limit = 50`, looping `for(int i=1; i <= looper; i++)`. Nothing clears FollowUpActivity, so rows for reports deleted on the server survive every later download. `looper` is probably derived from the number of cases. For a user with no cases it is then 0, the loop body never runs, and whatever inside it brings down follow-ups is skipped. I still need to confirm that the follow-up fetch really sits inside that loop.

The smallest fix is to run the loop at least once with `Math.max(looper, 1)` and to add `DELETE FROM FollowUpActivity` next to the CaseTicket delete. That makes each download a full replacement. Moving the follow-up fetch out of the paged loop would also work, but it means restructuring code that is otherwise working. One edge case is the forced single pass when there are no cases: the page R1=1 to R2=50 then returns no cases, and I need to check that an empty case page is handled without error.

For the test, I sync as ravi and compare local FollowUpActivity ids with the server's DailyReport ids for his EmpID. Then I delete one report on the server, sync again and compare again.